The About screen's version check contacts the calligraphy API over plain HTTP, so the version request, including the access token, is sent unencrypted. This can also be refused by network policy on newer Android versions. The version check should use HTTPS like the rest of the API.

In `getUpdateUrl()`, the check URL is built from an `http://` base path. The app version from `AppManager.getAppVersion(this)` and `Constant.TOKEN` are appended as path segments. That means the token travels in cleartext. Android may also block cleartext traffic, depending on the project's network config, and that would quietly break the update check. I'll switch the scheme to `https://`. The debug log in the result handler prints the same host with `http://`, so I'll update it too. Otherwise the log would misrepresent the traffic.

The host, path and argument order stay exactly as they are. Only the scheme changes, so the server contract is unaffected. Other files probably build URLs on this same host, and they should get the same scheme change. Any cleartext exceptions in the network config still need a look.

A test should check that `getUpdateUrl()` starts with `https://` and still ends with `/accesstoken/` plus the token.